Received mail is filed in the wrong place. Today the fetched mail list and pushed player mails all land in the first mail pack, and most other pushed mails are never filed. Yet each screen looks for a mail in the pack for its type: battle reports, trades, player mails and forwards each have their own. So the mail screen opens on player mails and shows nothing, and a mail cannot be read or replied to. Every received mail should be filed, unread, in the pack its readers use, so that opening, reading and replying work from the start.

Right now the session-wide listener files mail in three places. The mail list reply (61442 with arg1 15 and arg2 0) runs each item through addMail. A pushed mail on 804 also goes through addMail. A pushed transcript battle report on 823 is built into an AttackTarget inline and becomes AppConfig.currentBattle. In every case addMail puts the record into getMailPacks0. Pushes such as friend letters (807), escape (813), land-lost (815), battle (817) and trade (819) reports, and the alliance's 2505, 2610 and 2613 are not filed by this listener at all. The handler returns false, so the mail screen still redraws on these messages, and that has to stay.

The readers do not agree with this filing. MailviewActivity, MailBackClickListener and the battle report screens pick the pack by the mail's type. Battle reports (types 1 and 9) are read from the second pack and trades (8) from the third. Player mails (5) and forwarded mails are read from the fourth, and everything else from the first. The neighbour's welcome in the start's mail list is a player mail, so it sits in pack 0. The mail screen's player-mail view therefore stays empty and reading the mail fails. Filing by type inside addMail fixes every caller at once, so I'll put the routing there instead of in each message branch.

Forwards are detected by getTimestamp() being non-zero, which the readers treat as the forward id; the accessor's name is unclear, but that value marks a forward. I'll check that condition first. It wins over the type, so a forwarded battle report goes to the fourth pack like other forwards, probably the way the readers expect. Type 5 goes there too. Types 1 and 9 go to pack 1, type 8 to pack 2, and the rest (system, explore, envoy, escape, scenario and so on) to pack 0.

For the pushes I'll keep one table of mail-carrying arg1 codes: 804, 807, 813, 815, 817, 819, 823, 2505, 2610, 2613. Each match goes through addMail. That removes the special inline filing for 823, whose type 19 now reaches pack 0 through the general rule. This is still where BattleView reads it, as long as the report carries no forward id, which is probably always the case. The 823 branch then only sets currentBattle, with the same cast from msg.obj. The 811 branch that opens the reward dialog on the UI thread stays as it is, and msg.obj null checks remain on every mail branch. I also need to watch that no push code in the table can carry something other than a ChatMessage3, or the cast will fail.

Elsewhere, the end-to-end driver has to support the reading flow. Activities started for a result must hand their result back when they finish, so closing the reply form returns to the mail view. The net dialog should keep its message text when shown. These are separate from this listener but the test depends on them.

The mail job test should pin down the full path. The mail button opens the mail screen directly on player mails, without switching tabs, and the list holds exactly one entry, "Welcome, Player". Opening it shows the sender "Sunquan", the subject and the body. Reply pre-fills the sender and the subject "Re:Welcome, Player". Sending it closes the form back to the mail view, and going back returns to the mail screen. After that the existing part still holds: a mail sent to the player's own name comes back on 804 and shows on top.